The member injectors for our fragments, TransferTrainsFragment among them, are written against an injector interface and a provider type that are not Dagger's. The sibling classes do not even agree on where those live: some import from injector/provider packages, others from injectors/providers. So these injectors cannot be passed around as Dagger members injectors, and the inconsistency makes them harder to maintain. I want every fragment's members injector, starting with TransferTrainsFragment's, to use Dagger's own members-injector and provider types. What each injector builds and which fields it fills should stay the same.

Today TransferTrainsFragment_MembersInjector implements ObjectInjector and keeps five providers, all typed as raw InjectionProvider. They cover schedulers, the repository, the wagons repository, the error handler and client settings. A private constructor stores them, and the static create() is the only way to build one. The fragment's fields are assigned directly, so they have to stay non-private and in this package. The passengers, subscriptions and trains-list injectors follow the same pattern, but some import these types from differently named packages. That is part of why I want them all on one vocabulary: dagger.MembersInjector for the interface and dagger.internal.Provider for the stored providers.

I am keeping this a type swap. The field names, the parameter order of the constructor and of create(), and the raw declarations stay as they are. A wider rewrite would touch injectMembers and the per-field setters at the same moment, and I want to be able to review this change by reading the type names alone. The Javadoc on create() still holds. Every parameter has the same type, so swapping two of them still compiles and only surfaces as a ClassCastException during injection. The new types do nothing to fix that. Adding type parameters, as PassengersFragment_MembersInjector already does, would be a separate step.

Some things still need a look. The injectMembers body presumably calls a method on each provider to fetch its value, and that method has to exist with the same name on Dagger's Provider. Every caller of create() must now pass Dagger providers, probably from the component wiring. Any code that held the result as an ObjectInjector has to change as well. For a test, I want to inject a TransferTrainsFragment through the component and assert that each of the five fields gets the instance from its matching provider. That test would catch an ordering slip that the compiler cannot.